When a push that waits on its decryption key or media image arrives while the app is in the foreground, it currently ends up in an AlertDialog inside the activity. That dialog drops the media image and shows at most three buttons. Such pushes should instead be posted as normal system notifications, with their image, in the foreground as well as in the background.

Right now, after the worker has waited for the key and the image (up to 30 seconds each), it checks processor.isAppInForeground(). If the app is in the foreground, it posts processor.displayPush to the main looper. That path reaches ActivityPushHandler.displayPush, which builds an AlertDialog for anything that is not ShowInApp. The fetched picture is never passed along, and any buttons past the third are dropped. Only in the background does NotificationDisplayer.display get the bitmap. The fix I want is to drop the branch and always call NotificationDisplayer.display with picture.get(). That also lets me remove the Handler and Looper imports. I'd rather not teach the dialog to show images, because a system notification already handles images and buttons.

ActivityPushHandler also changes so that it no longer builds dialogs. PushMessageProcessor probably still needs a look to confirm that ShowInApp pushes never reach this worker. Tests should check two things. First, a foreground push with an image goes through NotificationDisplayer with that bitmap. Second, a missing image (a null picture) still posts a notification.